The tile UI tests each repeat the same setup: a @TempDir field, a call to a top-level helper in the TestProgram file that needs the temp directory passed every time, and their own copies of a TIMEOUT constant and JSON helpers such as a simple-text builder. I want this boilerplate shared in one place so each tile test reads as just the screen JSON and its assertions.

Today the TestProgram file ends with a top-level `showing(temp, tiles, test)` function. It opens a `TestProgram` with `use`, runs `runComposeUiTest`, calls `showScreen(tiles)` inside `with(program)`, and then hands the program to the test. Every test class that calls it has to declare `@TempDir lateinit var temp` and pass `temp` on every call. WrapperTilesTest also keeps its own `text(...)` helper and a private `TIMEOUT` constant, and the probe helpers build JSON through their own `probeEvent` builder. I will move all of this into a shared `TileTest` base class. It will own the temp directory and offer `show(tiles) { program -> ... }`, along with `text`, `event` and `TIMEOUT`.

With that in place, `showing` has no callers left, so I delete it from TestProgram along with its `runComposeUiTest` import. The `ComposeUiTest` and `ExperimentalTestApi` imports stay, and I still need to check whether the remaining code uses them. Every former caller switches to `show(...)` and drops its now-unused `File` and `TempDir` imports. `dialogOn` and `keepOn` move to `event(...)`. `dialogOn` passes an explicit id so that two dialog events under one parent stay distinct. The existing tests are the check: they should pass unchanged in behaviour.